The HTTP task class misbehaves in several small ways that together make requests fail or leak. File downloads leave the output file open when reading fails partway. The form POST claims to send multipart data while actually sending a plain key=value string, and the values are not encoded, so spaces, ampersands or non-ASCII text break or corrupt the request. The form POST also creates the save file even when the response is not a download. Multi-file uploads skip progress steps for every file after the first. The string-body request throws when no request config is supplied. All of these should behave correctly.

The GET download path sets doOutput to true even though it never writes a body. That setting is misleading for a GET, and on HttpURLConnection it can turn the request into a POST. It should be false. The read loop writes to a FileOutputStream and calls close only after the loop ends. Any IOException from is.read or os.write skips the close and leaves the file handle open. Wrapping the read loop in try/finally around os.close() fixes that and leaves the progress events as they are: kind 1 when the stream opens, kind 2 per chunk, kind 3 after the loop. I am leaving the loop condition of read > 0 alone.

The form POST builds a body of key=value pairs joined by "&" and sends it with a Content-Type of "multipart/form-data;boundary=***". That header is wrong. The body contains no boundaries, so a server that trusts the header will not parse any fields. The honest fix is to declare "application/x-www-form-urlencoded", which matches what the body really is. Building true multipart would be the other way out, but nothing in this path needs it. Once the type says urlencoded, the values must actually be encoded, so I run each one through URLEncoder.encode with "UTF-8". The keys are still appended raw and the (String) cast stays, so a value that is not a String still throws ClassCastException, and I update the comment to say so. The body is still written with getBytes() using the platform charset, but after encoding the values are ASCII, so that no longer matters for them.

In the same method the FileOutputStream for savePath is opened before the content type is checked. So every non-download response creates or truncates the file, and that stream is never closed on that branch. Opening the file only inside the "application/download" branch solves both problems. Its read loop gets the same try/finally. The null getContentType() hazard is untouched; the comment already documents it.

For multipart uploads, logcheck holds one flag per 10% step, with CNT being 10. It is allocated once outside the file loop, so after the first file marks a step, later files never report it. Resetting it with a fresh array right after nowSize is set, for each file, gives every file its own set of steps. I update the comment to match. The FileInputStream in that loop also leaks on exceptions. I wrap everything from writing the part header through the trailing lineBreak in try, with fis.close() in finally. I keep the existing indentation so the large body does not need re-flowing.

In the StringEntity path, headers may be null when applyPostHeaders is skipped, but headers.getValue("charset") is dereferenced anyway. I branch on it: use the charset when a config is present, otherwise call the single-argument StringEntity constructor, which falls back to the library default. I should probably check that headers can really be null at that point, but the guard costs nothing.

Tests should cover these cases. A form POST with a value containing a space, "&" and Korean text should arrive decoded correctly, and the request should carry the urlencoded Content-Type. A non-download POST response should not create the save file. A two-file upload should report every 10% step for both files. A download whose stream fails midway should leave the file closed. The body request should succeed with a null config.